On the all-albums screen, the catalog list on the left does not show up, because its adapter and layout manager are attached to the content list. Loading further pages of content also refreshes the wrong range instead of inserting the new items, so paging can misbehave. The indicator list should appear and each appended page should be added cleanly.

In the setup of AlbumAllActivity, the LinearLayoutManager and indicatorAdapter are set on rvContent rather than rvIndicator. So the indicator RecyclerView never gets an adapter, and rvContent is bound to the wrong adapter at first. Presumably contentAdapter replaces it later, but it still needs a look. The fix is to point both calls at rvIndicator. In the content refresh, when start is not 0 the code calls notifyItemRangeChanged(start, contentBeans.size()). That reports a change where items were actually appended, and it passes the total size as the count, which runs past the end of the list.

Since the rows from start onward are newly appended, the right notification is notifyItemRangeInserted(start, contentBeans.size() - start). It keeps the old rows and their focus, where a full notifyDataSetChanged would rebind everything. A test should check that the indicator list fills from the intent extra, and that loading a second page adds exactly the new rows without touching the rows already shown.